When remote playback has no current music index (it is -1), pressing previous or next song can hang or walk outside the remote playing list. Both should scan every entry exactly once and then stop, so playback stays responsive.

The previous and next handlers both start from lastRemotePlayMusicIndex and step through remotePlayingMediaList in an endless loop. Previous wraps to the last entry only when tempIndex equals 0, and next wraps to 0 only at the last entry. With a starting index of -1, previous moves to -2 and keeps going down, so it never wraps. Next wraps from the end back to 0 and never returns to -1. The loop's exit probably depends on getting back to the starting index or finding a music entry, so with -1 a search that finds nothing never ends, and previous can also index out of range.

I keep the loops and their exit logic unchanged and only fix the wrap points. In previous, any negative index jumps to the last entry, and the wrap at 0 only applies when the start index is non-negative. From -1 the scan then runs from the last entry down to 0 and reaches -1 again. In next, at the last entry I return to the start index when it is negative and to 0 otherwise. I still need to confirm that the loop body really stops when tempIndex equals lastRemotePlayMusicIndex. Tests should cover a starting index of -1 in three cases: a list with no music, where both directions must end; previous, which should land on the last music entry; and next, which should land on the first.